The runnable that resets the quiz and duel answer buttons and shows the end-of-round result dialogs is hard to read and easy to break. It sets backgrounds and inflates layouts using bare integer resource IDs. It passes a magic flag value when showing the soft keyboard. It also casts the result of the typed getSystemService overload for no reason, and copies a local into a second name before calling it once. I want this cleaned up so the intent is readable and resource references stay correct if the resource table is regenerated. Behaviour must stay exactly the same.

RunnableTask switches on `kind`. In case 2 it looks up the InputMethodManager from the focused view's context and calls showSoftInput with the literal 1. A comment explains that 1 means SHOW_IMPLICIT. In case 7 and the matching quiz branch it resets eight duel buttons, `md.playerABtn0..3` and `md.playerBBtn0..3`, and four quiz buttons, `mq.btnNumber0..3`. Each gets `setBackgroundResource(2131230870)`. When a round ends it inflates the result dialogs from `2131558461` for duel and `2131558462` for quiz. The findViewById calls right next to them already use `R.id.*`, so the raw numbers are the odd ones out.

Raw IDs are the core problem. Their values come from the generated R class and can shift whenever a resource is added or removed. A stale integer then points at the wrong drawable or layout, or crashes at inflate time, and the compiler never warns. Swapping them for symbolic references fixes this. The reset background becomes `R.drawable.quiz_answer`. The dialogs become `R.layout.dialog_result_duel` and `R.layout.dialog_result_quiz`. I need to confirm those names map to the same entries the integers resolve to today. The layouts must contain the `playerA_txt_score`, `playerA_txt_rightAnswers` and other IDs the code looks up. For the drawable, I'll check it is the neutral answer background rather than the right or wrong state one.

For the keyboard, the constant `InputMethodManager.SHOW_IMPLICIT` says what the comment was saying, so that half of the comment goes. I keep the part noting that `getSystemService(Class)` needs API 23. That is still a real constraint, and I don't want anyone to "simplify" toward it without checking minSdk. The typed overload already returns InputMethodManager, so the explicit cast is redundant and can go.

I considered other options. One was wrapping the eight near-identical null-check-and-reset blocks in a loop or helper. That would change how the uninitialized-property errors are thrown and named, e.g. "btn0_playerB". That is a behavioural surface I don't want to touch in a readability pass. Another was going the other way and keeping the integers with comments. That keeps the fragility. So I only replace literals in place.

In the duel result path there is `OperationStore store = levelHolder;` followed by a single `store.recordOperation(...)`. The alias adds nothing, so I call `levelHolder.recordOperation` directly inside the same try block. The IndexOutOfBoundsException catch stays as it is. The dialog must still appear when recording fails.

Edge cases are minimal, since every replacement should compile to the same value. The one risk is a name that resolves to a different resource than the integer did. A test should check three things. First, after the reset in case 7, every duel and quiz answer button has the `quiz_answer` background, and the quiz buttons are enabled. Second, the end-of-round dialogs inflate and find their score and answer-count views. Third, case 2 requests the soft input with SHOW_IMPLICIT on the target view. No other files need to change, assuming the resource names already exist.